The data-binding implementation classes in the box and mine modules still refer to the old shared types. They import the module-specific BR from com.calmero.module_box or com.calmero.module_mine. They cast the included title layout to com.calmero.common.databinding.IncludeBlackBackTitle3Binding. They type the clickProxy and handler variables as com.calmero.common.ClickListener. The shared common code now lives in com.dev.common, the click interface is ui.ClickHandler, and the binding ids come from a shared binding.BR. Until these classes point at the new types they will not compile against the refactored common module. Screens such as the Pelno velocity number list need to keep working unchanged.

Right now ActivityPelnoVelNumBindingImpl imports com.calmero.module_box.BR. It passes bindings[1] to its superclass as com.calmero.common.databinding.IncludeBlackBackTitle3Binding. It stores its click proxy as com.calmero.common.ClickListener in setVariable, setClickProxy, the local copy in executeBindings, and the nested ClickProxyListener's value field and setValue. Each of those names points at a package or type that the shared module has replaced. The superclass ActivityPelnoVelNumBinding probably declares its fields and abstract setter with the new types already. If so, this Impl is the piece that no longer lines up, and a mismatched setClickProxy signature would break the @Override.

The cause is purely a rename. The common module moved from com.calmero.common to com.dev.common, and the click interface became ui.ClickHandler. The BR ids that the layouts use (clickProxy, viewModel, _all) are now reached through a shared binding.BR rather than a per-module one. There is no behavioural change to introduce. Only the type references need to follow.

I will swap the references one for one and leave the logic alone. The local field count stays at 1, and titleBinding remains local field 0. onTitleBindingChanged still sets bit 0x1 only when fieldId equals BR._all. setClickProxy still ORs 0x4 into mDirtyFlags. The 0xc check in executeBindings keeps its meaning. The ClickProxyListener still returns null when handed a null value. Regenerating from scratch would be an option, but editing the existing classes keeps their comments and structure. It also matches how the sibling files get the same treatment: ActivityPelnoVelBindingImpl in module_box, and ActivityTradingRecordBindingImpl and ActivityWebViewBindingImpl in module_mine. There the handler variable moves to ui.ClickHandler in the same way.

Some references are deliberately left as they are. com.calmero.module_box.vm.PelnoVelNumViewModel and the self-reference com.calmero.module_box.databinding.ActivityPelnoVelNumBindingImpl.ClickProxyListener belong to the module itself, not the common package. I should also check a few things. binding.BR must actually contain clickProxy and viewModel, or setVariable will not compile. ui.ClickHandler must expose the same onClick method that ClickProxyListener forwards to. The included title binding in com.dev.common must still expose the fields executeBindings reads, such as subtitleRes. The import block also loses its blank line, which is harmless.

Besides the files already listed, every other Impl and every abstract Binding base class that mentions ClickListener or the old IncludeBlackBackTitle3Binding package needs the same update. Any activity calling setClickProxy with a ClickListener instance also probably needs to pass a ClickHandler instead. A project-wide search for com.calmero.common and the old module BR imports should catch the rest.

A test should check three things. First, setVariable with BR.clickProxy and a ui.ClickHandler instance returns true and stores it. Second, after executePendingBindings a click on the bound view reaches that handler. Third, a null proxy leaves no listener installed. Beyond that, the module compiling against the new common module is the main guard.